In the daily sign-in dialog, a successful sign-in gives incomplete feedback. The toast appears, the signed-days text is redrawn and the button is disabled. But today's day slot in the seven-day row is not marked as signed until the dialog is reopened. The coin balance label also never shows the user's current coins. After signing in, the user should see today's slot ticked straight away, and the dialog should show the current coin balance whenever the signed state is drawn. The screen then matches what the server just recorded.

Right now `initSignItems` walks the `items` list and builds a `SignItemHolder` for each slot. The item id minus 4 picks the slot: 1 to 7 map to `il_one` through `il_seven`, and any other value is skipped. The holders are created and thrown away, so nothing keeps a reference to them. When the presenter calls `showSigninSuccess`, the only thing available to update is the local `response`. The code sets `response.signined = 1`, shows the toast, and calls `initSigned` to redraw the text and disable `iv_signin`. The slot for today keeps the look it had at bind time, so the user signs in and the row does not change.

The fix needs a handle on today's holder. The response already says which day is being signed through `response.signining`. I compare that against `item.id - 4` in the same loop. I keep the holder in a field, `signingHolder`. On success I call its `signin(true)` so the slot redraws as signed. I need to confirm that `SignItemHolder` has such a method, or add it. I also need to check that it changes the view and not only a flag.

I prefer this to re-running `initSignItems` after success. A rebuild would need fresh item data and new holders for all seven views, and `response.signining` might still point at today without telling a holder it is now signed. Ticking one holder is narrower and leaves the other six alone. I make the check after the switch, not in each case, so it stays in one place. That has a side effect: if an id is out of range but `id - 4` still equals `signining`, `holder` is null and `signingHolder` becomes null. That is why the success path guards with a null check. If two items could map to the same day, the last one wins; that probably doesn't happen, but it's worth a glance at the server data.

For the balance, `initSigned` is the method that redraws the signed state, so I set `tv_count` from `BaseApplication.user.getCoin()` there. This needs the `BaseApplication` import. The value comes from the locally held user object, which the sign-in call may not refresh. If sign-in awards coins, I should confirm that whatever handles the sign-in response updates `BaseApplication.user` before `showSigninSuccess` runs. Otherwise the label shows the old balance. I also need to check that `tv_count` is bound before `initSigned` first runs, and that `user` is never null while the dialog is open.

A test should bind a response where `signining` matches one item and call `showSigninSuccess`. It should then check that only that slot becomes signed, that the button is disabled, and that `tv_count` shows the user's coin value. A second case should use a `signining` that matches no item and confirm that success does not crash.